The binding classes disagree on the click-callback contract. Some use app.generated.callback.ClickHandler, and the method is named onCallbackClick here and handleClick or onClickCallback elsewhere. This gallery item binding should use the shared callback.ClickHandler.Listener contract, so every binding plugs into the same click dispatcher.

Today PhotoGalleryItemBinding implements app.generated.callback.ClickHandler.Listener. It builds its clickListener as app.generated.callback.ClickHandler(this, 1) and overrides onCallbackClick(int, View) with an empty body. The other bindings are moving to one contract, callback.ClickHandler with a Listener interface whose method is onClick(int sourceId, View). Those bindings used names such as ClickCallback and onClickCallback, Callback and handleClick, OnClickListener and _internalCallbackOnClick. Once only the shared contract exists, this class would no longer compile. So I point the implements clause and the constructor at callback.ClickHandler and rename the override to onClick.

The body stays empty, so runtime behaviour does not change. Source id 1 is kept. I keep the fully qualified names this file already uses rather than adding an import. Other bindings still need a look for leftover old names. A test should check that a click on the bound view reaches onClick with source id 1.